In the OSS upload callbacks of the supervise presenters, the STS token is held in a one-letter variable, `t`. That makes the nested upload lambdas hard to follow. The variable should get a descriptive name so readers can tell at a glance it is the OSS token. Behaviour must not change.

Right now `onNext(AliGatherOss oss)` in SuperviseNewPresenter takes `oss.getOssToken()` and stores it in a local called `t`. That local then feeds the key id, key secret and token into `OSSStsTokenCredentialProvider`. It also supplies the bucket for both nested `ossService.uploadData` calls, first for `pics`, then inside the callback for `vids`. With `picMap`, `picFailed`, `vidMap` and `vidFailed` also in scope, a bare `t` is easy to misread. I'm renaming it to `ossToken`. It's a local, so no other code references it. The lambdas capture it, but it stays effectively final, so they still compile.

SuperviseReplyPresenter has the same `t` pattern in its `onNext`, so I'll rename it there too to keep the two presenters consistent. Other presenters may call `getOssToken()` the same way and are still worth a look. Nothing about upload order, bucket or file path changes, so no new test is needed. A compile and the existing upload flow should show identical behaviour.